The fragment-opening code uses local variable names that don't match what they hold. SettingsActivity calls its PolicyFragment `createExampleFragment`, and a similar mismatch appears elsewhere. These names mislead readers and make the transaction code harder to follow. Each variable should be named for the fragment it actually holds.

In SettingsActivity, the branch that opens the policy screen makes the container visible, starts a transaction, and creates a PolicyFragment. It stores that fragment in a local called `createExampleFragment`, which is an unclear name with no link to policies. It then replaces `flSettingsContainer` with it, adds it to the back stack under `PolicyFragment.class.getSimpleName()`, and sets a bundle with "policyName". I'll rename the local to `policyFragment` at its declaration, in the replace call and in the setArguments call. Nothing else changes: not the commit style, the bundle key or the back-stack tag.

HomeTabFragment has the same problem: a FreeIntroClassFragment is held in `homeFragment`. It gets the matching rename to `freeIntroClassFragment`. The rename is purely local, so behaviour stays the same and no new test is needed. Existing tests for opening the policy screen should still pass unchanged.